When the floating speed window sends its cached speed cameras to the map, cameras that share a label collapse into one. Some cameras then never appear on the map. The map's receiver also expects the cameras keyed by camera id, not by label. Every cached camera should reach the map as its own entry, keyed the way the receiver reads them.

Right now sendAutoveloxToMap walks the SparseArray of DistancedCamera values and copies each SpeedCamera into a fresh clone. It puts each clone into a HashMap<String, SpeedCamera> keyed by camera.label before broadcasting it in an Intent. Labels aren't unique, so two cameras with the same name overwrite each other and only the last one copied survives. The map side, as I understand it, reads the map keyed by camera id, so label keys don't match what it expects either. My fix is to key the HashMap by camera.identifier, typed as Integer, and put each clone under fClone.camera.identifier. The javadoc needs updating to match. Keeping label keys and only deduplicating wouldn't solve the mismatch with the receiver.

Whatever reads this extra on the map side has to cast it to a HashMap keyed by Integer. I still need to check that the receiver already does that, or change it alongside this. If two cameras ever share an identifier they would still collapse, but identifiers are probably unique. A non-DistancedCamera value still throws and is only logged. A test should send two cameras with the same label and different ids and confirm both arrive keyed by their ids.